The user dynamic list adapter has two small bits of clutter that make it harder to read. The report button handler looks up the activity's content view and then copies it into a second variable just to cast it. The multi-photo preview path sets up an index variable that is immediately overwritten and never needed. I want both simplified, with no change to how reporting or photo preview behaves.

In the report click listener, when `mContext` is non-null, the code fetches `android.R.id.content` as a plain `View`, then casts it into a separate `ViewGroup decorView`, and takes its first child as the anchor for `topicPop.showAtLocation(parent, Gravity.BOTTOM, 0, 0)`. The extra variable is only a cast, and its name is misleading because it holds the content view, not the decor view. I'll assign `findViewById` straight into a `ViewGroup contentView` and take `getChildAt(0)` from that. This relies on `findViewById` being the generic form that infers its return type. That is probably true for the activity type `mContext` has, but I still need to check that it compiles. The anchor, the account and topic IDs passed to `topicPop`, and the gravity all stay the same.

In the preview path for more than one image, `currentPosition` starts at 0 and is then set to `curPos` after the clamping, with nothing reading it in between. I'll drop it and pass `curPos` straight to `.currentPosition(...)`. The clamping of `curPos` into 0..count-1 is untouched, so the comment's examples still hold: with 4 items, -1 becomes 0 and 6 becomes 3. Nothing outside this method should need to change. A test only needs to confirm the behaviour is unchanged: the preview index is clamped at both ends, and the report popup still opens anchored to the content view's first child.